The splash screen misbehaves when the hotel-info request goes wrong or the user leaves early. If the response cannot be parsed, the app still wipes the stored hotel row and writes a new one from half-filled fields, losing good saved data. If the splash activity is already destroyed when the response arrives, it still tries to load the splash image and move on. Each request also spins up its own network queue. Malformed responses should leave the saved hotel unchanged, and a closed splash should do nothing.

Right now the success listener in Business_category_List parses the response inside a try block, but the database refresh (openToRead, deleteHotel_Registration, insertHotel_Registration with Title and Description, close) sits after the catch. Any exception during parsing is only printed, and the delete-then-insert still runs with whatever Title and Description hold, so a bad response can overwrite a good stored row. I'll move that block inside the try, after parsing completes, so it only runs on a clean parse. A failed parse then leaves the previous row alone. The Glide load of Image_Path into Image_Splash still runs after the catch, so I need to look at what it gets when parsing fails. The step to the next screen probably has the same issue.

Separately, the listener can fire after the user has left the splash. Glide.with on a destroyed activity is a problem, and moving on to the next screen would be wrong. An isDestroyed() check right after the catch returns early and skips both. The other screens get the same guard. I'll also drop Volley.newRequestQueue(this), which creates a queue per call and holds the activity, in favour of the shared AppController.getInstance().getRequestQueue(), and remove the unused import. Tests should cover three cases. A malformed response keeps the existing hotel row. A valid one replaces it with exactly one row. A response arriving after the activity is destroyed triggers no image load or navigation.